The central service registry has collected many accessors that either repeat one another or say something different from what they return. Some hand back an unrelated object under an unrelated type, such as a match screen fragment presented as a social service, a price cache presented as a seller inventory, or an update checker presented as a sync manager. There are also entries nothing uses, including one never-initialised late property. Each service should be reachable through clear, honest names. Every existing caller should keep compiling, and the menu-handler lookup should keep working but resolve to the drop-down host.

The registry object exposes most services several times over, and a fair number of those entries are misleading. `matchView` and `getSocialService()` both return `assetLoader`, typed as `GaldeRexMatchFragment`. `sellerInventory()` returns `priceCache` as `GameData`. `currentSession()` returns `packManager()`. `getSyncManager()` returns `updateChecker()` typed as `SyncManager`. Other entries are pure duplicates: `getWaitingDialog()` sits next to `waitingDialog()`, `superRoundDialogProvider()` next to `dialogSuperRound`, `tradingUsernameDialogProvider()` next to `tradingUsernameDialog`, and `sbcGroupRewardsDialogProvider` next to `dialogSBCGroupRewards`. Each extra name gives callers another way to reach an object under the wrong concept, and that is the real problem here.

I want to delete the misleading and redundant entries rather than rename or retype them. Retyping `getSocialService()` to something accurate would still leave a name that promises a social service and delivers a match fragment. The honest fix is to make callers use the accessor that already names the object. The same reasoning covers the private lazies for `StoreData` and `MenuHandler`, the `tradingHelper` lazy built from a `TradingFriendLists` alias, and the `statsManager` lateinit typed through a `SessionStats` alias. I believe the two aliases are dropped, and the imports for `MenuHandler`, `SyncManager` and `StoreData` go with them. The `statsManager` property worries me most. As a lateinit, any read before assignment throws. I still need to check whether anything assigns it; if nothing does, removing it turns a possible runtime failure into a compile error at the call site.

`getMenuHandler()` is the one entry I keep, because the name is probably referenced widely. It will delegate to `dropDownHost()` and return `DropDownHost` instead of building its own `MenuHandler`. Any caller that used `MenuHandler`-specific members needs to be checked against what `DropDownHost` offers. There is also a state change here: the old lazy held a separate instance, while `getMenuHandler()` and `dropDownHost()` will now return the same object.

The JVM names need care because Java callers depend on them. The `ratingBarBinder` property has its getter renamed to `getRatingBarBinderValue`, and that rename is what let the explicit `getRatingBarBinder()` function exist at all. Once that function is gone, Java code calling `Services.getRatingBarBinder()` has to move to `getRatingBinder()` or `ratingBarBinder()`. The annotation itself should stay, so that `getRatingBarBinderValue` keeps its name. In the same way, Java users of `getWaitingDialog()` move to `waitingDialog()`, and users of `getSyncManager()` move to `updateChecker()`. The retired wrapper `readIntValue` in `AnimationHelper` also goes away, with callers moving to `readInt` or `readValue`, which forward identically.

Every call site of the removed names in other files has to be rewritten before this compiles. That includes `matchView`, `getSocialService`, `sellerInventory`, `currentSession`, `storeData`, `tradingHelper`, `statsManager`, the dropped `get…`/`…Provider` variants, and `readIntValue`. Code that reached the drop-down host through `getMenuHandler()` needs a type review. I will search both Kotlin and Java sources, since Java refers to these by their JVM method names.

A full build is the main check here, because a missed reference fails loudly at compile time. Beyond that, a small test should confirm that `getMenuHandler()` and `dropDownHost()` return the same instance. It should also confirm that the surviving aliases still resolve to the same object as their canonical accessors: `getRatingBinder()` and `ratingBarBinder()`, `waitingDialog()` and `dialogWaiting`, and `tradingRepository()` and `tradingFriendLists()`. That way the trimming has not quietly split any shared state.